The event bus can crash or misbehave when subscriptions are disposed. It currently assumes a namespace's holder still exists when a subscription is disposed. Disposing a second subscription of the same subscriber, after the holder was already cleaned up, should be a harmless no-op. Emitting can also race with concurrent subscribe and unsubscribe, and it should stop doing so.

In EventBus, unsubscribe is synchronized, but it looks up mHolders.get(namespace) and calls holder.unsubscribe without a null check. The existing comment admits it assumes the holder is still there. When a subscriber has several subscriptions, disposing one can empty the holder, which then gets removed. Disposing another subscription later hits a null holder and throws. An early return when the holder is missing fixes this. It is simpler than tracking how many subscriptions each subscriber has, and it makes repeated dispose idempotent. I'll replace the stale comment with one that explains why null is expected.

The emit loop also reads mHolders and calls holder.emit without holding the lock that subscribe and unsubscribe use. I'll wrap that lookup and emit in synchronized (this) so they see a consistent map. The stop-namespace check stays outside the lock. One caveat: subscribers now run while the bus is locked. Reentrant unsubscribe from the same thread still works, but whether holder.emit calls other locks needs a look. Tests should pin down that disposing two subscriptions of one subscriber does not throw, and that emitting during concurrent subscribe and unsubscribe stays stable.